The detail screen can crash when a row of the texts list is bound before the texts have been handed to the adapter. In debug mode the debug line reads the texts and fails on null, and the ad slot check on the translations group fails the same way. Until texts arrive, a row should simply stay empty: no table, no title, no debug line.

The public `texts` field of `DetailTextsAdapter` is set from outside and may still be null when `onBindViewHolder` runs. The table and title already cope with that, but two places dereference it without a check. The debug line, shown only when `AppPrefs.isDebugMode()` holds, reads `texts.source` and `texts.getTime()` straight from the field. The ad slot reads `texts2.isTexts(TextsGroupType.THESAURUS)` once `type2` is TRANSLATIONS. Either one throws if a row binds early. This probably happens now because, as the new test hints, a word loaded while the previous one is still loading can leave the adapter without texts for a moment.

I am adding a null check to each condition. The debug view is already set to GONE first, so it stays hidden. When `texts2` is null the ad block is simply skipped, which matches "no texts, nothing shown". I am also updating the field's comment, since it currently says the debug line still reads it. The debug line reads the field directly, not the copy taken at the start of the bind. Checking that same field is enough for the common case. A test should set `adapter.texts` to null, create a holder, bind position 3 and assert that `textsTable` is GONE.